The feature selection control carries some clutter that makes it harder to read. It sets the panel's BorderLayout twice. It spells out the full package path for FeatureAction even where the short name already works. It casts values that already have the right type. None of this changes what the installer does, but it hides the real logic when someone reviews or maintains the control. The control should read cleanly and behave exactly as it does now. This tidy-up is part of a wider cleanup of the install actions.

In createControl, the panel gets a new BorderLayout right after it is constructed. It is then sized and given a second new BorderLayout. The first call does nothing useful, so I keep only the one that comes after setSize. Further down, the feature states are read from FeatureAction.featureStates through the fully qualified com.ibm.idf.dsl.is.action.FeatureAction. The select-all branch does the same. That same select-all loop already uses the short name FeatureAction in its bound check, so the short name already resolves in this file and both long forms can drop to it.

In the tree-building loop, the code casts the list element to FeatureState and stores it in fstate, then tests fstate.isVisible(). It then fetches and casts the same element a second time to build the DefaultMutableTreeNode. Passing fstate directly is equivalent and reads better. getFirstFocusableComponent casts tree to JComponent, and getLastFocusableComponent does the same with sizeText. I expect both fields are already declared as JComponent subclasses, which would make the casts redundant. If the compiler accepts them without the cast, that confirms it.

I am deliberately not changing behaviour. The select-all loop still walks the whole shared list, so hidden features get selected too. The focus fallbacks to errorPanel stay as they are. In other files, FeatureAction's sort routine writes null to featureStates and then straight away assigns the new Vector, and the null write goes. That means this control keeps whatever list reference it read at creation time, same as before. No test should see a difference. A quick check that the feature tree lists only visible features, and that select-all marks every state selected, would confirm nothing shifted.